The launch screen's tests check only one thing today: with nothing saved, the splash opens the country picker and finishes. The other routes are untested. A saved country with no language should lead to the language screen. A saved country and language should open the store tabs, carry through any incoming link and set the locale. An offline device should get a dialog whose retry routes again and whose exit leaves the app. A rooted device should stop at an exit-only dialog and be reported. These are the app's first-run and safety gates, so each needs a test that would catch a regression.

The launch test suite has one case. It launches the splash with no saved preferences, checks that the started activity's short class name is ".CountryActivity", and checks that the splash is finishing. The existing helpers `launch(...)` and `started(...)` already let me build the splash with an optional Uri and read the next screen. That makes the remaining routes cheap to cover without new scaffolding. The sibling suites for the choice screens and the tab screen use the same "OunassPrefs" store with "country" and "language" keys, so I seed state the same way here.

For saved choices I write only "country" first and expect ".LanguageActivity". Then I add "language" as "ar", launch with a deep link, and read the started intent directly instead of through `started`. That way I can assert three things: the component is `TabbarActivity`, the "uri" parcelable extra equals the link I passed, and `App.getInstance().getLocale()` is `App.LOCALE_AR`. Asserting on the locale pins down that the splash applies the saved language before opening the store, not only the language screen.

The offline case needs care. I keep the current `NetworkInfo` from the `ConnectivityManager`, null it through the shadow, and launch. I expect no started activity and a dialog whose title matches `info_no_internet_connection_title`. Clicking the negative button and idling the main looper should leave the splash finishing. For retry I launch again while still offline and only then restore the saved network info, so the click on the positive button is what succeeds. The dialog reposts its work, so I idle the looper again. The resulting start may go through the application rather than the splash. I read it from the application shadow and expect ".CountryActivity", because nothing is saved in that test.

For the rooted device I set build tags containing "test-keys" through `ShadowBuild`. Whether that is the signal the app checks still needs a look in the launcher's root detection. I expect no navigation, a dialog titled `info_rooted_device_detected_title` with the positive button GONE, and a "FirebaseAnalytics" log entry starting with "session_started_on_rooted_device ". That log check assumes analytics events end up in `ShadowLog` under that tag, which I should confirm. Exit must finish the splash.

New imports are `NetworkInfo` and `View`. `ShadowBuild`, `ShadowLog`, `ShadowLooper`, `ShadowAlertDialog`, `AlertDialog`, `RuntimeEnvironment` and the `assertNull` and `assertTrue` statics are presumably already imported, which I'll verify. The first-run test already asserts that the splash is finishing. Each test relies on Robolectric resetting shared preferences and shadows between tests, so state should not leak from one test into the next.